The 2FA guide screen's web view accepts mixed content: an https guide page can load plain-http parts. The other auth web screens are being changed to refuse such content, and this screen should match them so every guide page loads only matching content.

The web view setup in FA2GuideActivity passes a raw 0 to setMixedContentMode. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the guide page accepts http subresources on https pages. AuthWebActivity and AuthManageTeamWebActivity are moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in the same change. I want this screen to use the same setting. I'll use the named constant with a WebSettings import rather than another bare integer, like the literal 2 passed to setCacheMode. A raw number is what hid the current mode in the first place. The rest of the settings block stays as it is.

One edge case: a guide page that still links plain-http images or scripts will lose those parts. That is the intended result. FA2GuideActivityTest should assert that activity.binding.rwv.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after setup, next to the existing empty-state checks.